The API client always talks to the built-in servers: the content API base URL and the house-ads list URL are fixed in code. To run the app against a staging or local server, someone has to edit and rebuild it. It should be possible to redirect both through settings instead, using the system properties `api.base.url` and `mobo.ads.url`. When a property is unset, nothing changes. When it is set, the path and query of each request are kept and only the server part is replaced. Callbacks should also reliably run on the main thread.

Right now the static block builds the HTTP client through a builder whose type and field names are unclear (`w.b_2`, and fields `t`, `s`, `u` set through `c_2.d("timeout", 10L, unit)`). It gives the client three 10-second timeouts and passes it to Retrofit, which has a fixed `baseUrl` and Gson. Nothing looks at any setting. I want to rewrite this with the plain `OkHttpClient.Builder`, keeping 10 seconds each for connect, read and write. Since the old field names are unclear, I'll check afterwards that this is the same set of timeouts.

I can't simply read a property into `baseUrl`. That value is frozen when the class initializes, and `MoboRequest` uses an absolute URL in its `@GET`, which Retrofit does not resolve against the base URL. An OkHttp interceptor covers both cases. It reads the properties on every request, so a value set later still applies. To match the ads URL it needs that URL as a constant, so `MoboRequest` should expose `AD_LIST_URL` and use it in the annotation.

The rewrite is a prefix match: the property value plus whatever follows the known prefix. A target without a trailing slash would therefore run into the path. The loop compares against the original URL string, and the two prefixes point at different hosts, so at most one rewrite happens.

I'll also add a `callbackExecutor` that posts to the main `Looper`. Tests should pin down four things: with no properties set, the URL is unchanged; with `api.base.url` set, the path and query survive the rewrite; `mobo.ads.url` redirects the ads call; and a property changed between two calls takes effect. The callback base class should log with `request().url()` rather than opaque fields.